A push message whose data has no "image" key crashes the messaging service when it builds the notification, so the user gets no notification at all. Such messages should instead be stored and shown like messages with a blank image, using the plain big-text style. Each incoming message also opens a fresh notification database and never closes it, which leaks connections over time. The database should be released once the message has been recorded.

Right now the service copies data["image"] straight into both model.image and the image field. Later it runs image!!.trim().isNotEmpty() to choose between the picture style and the big-text style. When the key is missing, that forced unwrap throws, and the notification is never posted. The comment there says an "image" key is required. I could guard the check with a null-safe call, but the stored model would still hold null, and anything that reads it back probably expects a string. So I'd rather default both assignments to "" with the elvis operator. That treats a missing key exactly like a blank one, and the later check can drop the !!. Whitespace-only values already fall through trim() to big-text, and that stays as it is.

The service also builds a new database from DatabaseFactory on every message and never closes it. The last thing it needs from callDb is count_notif, the highest id from notificationDao.all. So I close it right after that read, before the builder work. I also need to confirm nothing further down uses callDb. The same leak pattern appears in the inbox fragment and the notification adapter, so they get the same build, use, close treatment. Tests should cover two things. First, a message without "image" posts a big-text notification and stores an empty image. Second, count_notif still matches the inserted row's id after the database is closed.